Event handlers in the media gadget, such as "onend", are stored and returned as the generic attribute-container type. When playback ends without looping, the code calls attach() instead of actually firing the handler. Handlers need their own proper type, and end-of-media should fire the registered handler like other components do.

Today Component.putHandler and getHandler take and return Attributes, and getHandler casts the stored entry to Attributes. In MediaGadget's player callback, END_OF_MEDIA with loop off fetches "onend" and calls handler.attach(this, null), which does not dispatch the event. Component itself calls h.fire(...) on the same kind of value. So the real problem is the type: handlers are modelled as attribute bags. I am giving handlers a dedicated Handler type across Component, including toAction, the focus, key, click and drag dispatch, and getAttribute. Subclasses like MediaGadget, CarpetWidget and ImageComponent then call fire(this, null). Fixing only the attach call would leave the wrong type everywhere.

The attribute-list writer is also renamed to writeNameList, but its body still calls super.writeAttributes. That chain needs a look so the list of names still reaches the base class. A test should check that "onend" fires once at end of media when loop is false, not at all when looping, and that getAttribute("onend") returns the handler's string or null.